The MPP service class no longer matches the service interface or the API and config types it uses. Its method names differ from the interface (getSubscription, login, linkAccount, getMetering, fetchOffer, retrieveAccount). It calls repository and billing methods under old or unclear names, and it reads config fields that have been renamed. When no API config exists, most calls finish empty without saying why, which hides misconfiguration. The service should implement the interface again, speak the current API and billing client contracts, and fail clearly when the config is missing.

Right now MppService overrides names that the interface no longer declares: getDomainConfig, authenticateWithEmailAndPassword, doMetering, triggerForgottenPassword, validateGooglePurchase, and a retrieveAccountFlowable taking a Long. The login, digital access, forgotten password and purchase validation flows call getDomainConfig and then fold the Option by hand. A missing config becomes Flowable.empty, so login, subscription lookup, forgotten password and purchase validation all complete with no value and no error. The billing dependency is typed g.b.a.a.b and is reached through calls like b().d(). Purchases are read through a(), c(), g() and similar. These names are unclear and no longer line up with the billing client we depend on, which exposes getSubscriptions and named purchase properties.

The root need is alignment. The interface now returns Flowable and uses the names above. The API interface takes tokenId, origin and version, which it sends as headers, and it takes the endpoint URL per call. The config now carries tokenId, version, legacyVersion and mppEndpointUrls.account, so the old mppAppId, redirectUrl and version.value reads in the account and authenticate calls have to move. User also renames its fields, email to emailAddress and digitalSubscription to digitalAccess. LocationResponse now has StopLocation and SubscriberOnlyLocation, which I map to Location.Unknown and Location.Unavailable.

I could keep the inline folds and just rename. But then the silent-empty behaviour stays, and it is the thing that hides misconfiguration. ValidateGooglePurchaseMapper already takes the service plus its arguments and turns a missing config into an error carrying NoConfigException. I'll follow that shape for subscriptions, digital access, login, metering and forgotten password, passing each one to getSubscription().flatMap. That puts the no-config decision in small function objects instead of repeating folds. The cost is visibility. Those mappers live outside the class, so appContext, userService and mppApiRepository become public vals, and the converters they need must lose private: toUser, toEntitlements, toNativeBilling, toMeteringResult, toForgottenPasswordResult, retrieveDigitalAccessForUser, authenticateFlowable, retrieveAccountFlowable and buildMeteringRequest. getSubscriptionsAsDigitalAccess goes public too, since the digital-access mapper falls back to it.

For edge cases, the metering path used to run even with no config, sending an empty subscriptions name. How the new metering mapper treats None still needs a look. The request now fills that slot from tokenId and builds the access token from the user's sessionId instead of accountReference. The URI is encoded with URLEncoder in UTF-8 instead of StringUtils. Purchase mapping takes skus.firstOrNull(), so a purchase with no SKU gives None rather than throwing. The doc on transformToMppDomain still says every call completes empty on None. That needs a look once the mappers land, because it will be wrong for the flows that now error.

Beyond this file, the mappers themselves are needed, and so is the top-level buildAccessToken in util.common. The server config repositories also need to expose getCachedServerConfig, getServerConfig and cacheServerConfig, since fetchAndSaveServerConfig switches to those names. It keeps its order: cached value first, then the remote value, each remote value cached before it is emitted. Callers of the old service method names will need updating, and probably Koin wiring for the RxBilling type too.

Tests should pin several things. When getSubscription emits None, login, subscription lookup and linkAccount error with NoConfigException instead of completing empty. The retrieveAccount override should pass tokenId, token, origin, legacyVersion, the account URL (or an empty string) and the timestamp, in that order, while the other account lookup uses version. The metering request should carry the encoded URI and an access token built from the session and device id. getMppInfo should map the first returned purchase's orderId, packageName, first SKU, time, token and auto-renew flag. The two location values should map as described.